In ProcessControlService, the parameter names and docs no longer match what the methods take. The transport methods call their argument `num`. The unloading and cancel methods say "position", and `getPossibleMovePositions` says "program position", even though the service identifies things by transport and container ids. Callers can easily pass the wrong kind of id. The interface should state plainly which id each method expects.

Today `sendTransportToPosition`, `sendTransportTake` and `sendTransportPut` take an `int num`, which does not say whether it is a transport id or an index. `finishUnloading`, `moveToUnloading`, `cancelContainerLoading` and `cancelContainerStarting` take `int position`, and all but `moveToUnloading` are documented with `@param position`. `getPossibleMovePositions` takes `programPositionId`. The implementation is being rewritten around containers and transports looked up by id, so these names describe the wrong thing. I rename the parameters to `transportId` and `containerId`, and change the affected `@param` tags to "container".

Renaming Java parameters does not change the method signatures, so no implementation or caller breaks at compile time. That is also the risk: a caller still passing a position number compiles fine and silently acts on the wrong container. I still need to check every caller of these methods, probably controllers and the dispatcher, to confirm they pass a container id and not a position id. The summary sentences, such as "from the specified position" and "for the given program position", still talk about positions and probably deserve a look too. A test should call `finishUnloading` and `cancelContainerLoading` with a container id whose value differs from its position id, and check that the right container is affected.